The quiz test classes read on-screen text through a long cast-and-getText expression that is repeated dozens of times. Some call sites convert the result to a String and some compare the raw CharSequence directly against string literals, so the assertions are inconsistent and hard to read. One test class also keeps its own private text helper for rows that the others cannot use. I want one shared, readable way for every test to get the text of a view as a String, either on the current screen or inside a given row, with the existing assertions unchanged in meaning.

Right now JobsTest and RulesTest fetch text with ((TextView) view(id)).getText(). Sometimes they add .toString(), sometimes they don't. Where they don't, as with the "Score: 6000" check, the "You win!" checks and the player correct and incorrect counters, assertEquals compares a String literal against whatever CharSequence the TextView returns. That only works while getText happens to hand back a plain String. If a screen ever sets a spanned or styled text, those assertions would probably fail even though the visible text is right. Where .toString() is present, as in the Integer.parseInt calls on txt_score_title and the timer checks on txt_time_title, the expression is correct but long enough to hide what the assertion is about.

JobsTest already solved half of this with a private text(View row, int id) that casts the found view to TextView and returns a String. It is scoped to that one class and only covers the "inside a row" case, so RulesTest and the screen-level lookups still repeat the cast. The natural fix is to move the helper into QuizTestBase, which already owns view(int id) and screen().

I'll give QuizTestBase two overloads. text(int id) reads from screen(), which mirrors how view(id) works. A static text(View parent, int id) does the cast and toString, and the screen variant delegates to it. Keeping the row variant's signature identical to the private one in JobsTest means its existing row-based callers keep compiling once the private copy is deleted, and they bind to the inherited static method. Making it static is fine because it needs no instance state. I considered making view(id) return a String-aware wrapper, or adding a generic cast helper. Both would still leave callers to call getText().toString() themselves, so a dedicated String-returning method is the smallest thing that removes the repetition and the CharSequence-versus-String ambiguity at once.

Then I replace every ((TextView) view(X)).getText() and ((TextView) view(X)).getText().toString() in both test classes with text(X). The txt_time_title comparisons before and after the pause dialog keep comparing String to String, exactly as before. The parseInt calls on txt_score_title, including RulesTest's score() helper, keep working unchanged. After that neither JobsTest nor RulesTest references TextView directly, so both imports go, and QuizTestBase gains the TextView import. Button reads stay as they are, for example the answer texts compared between player1 and player2 and the answers set built from the answer buttons, since those go through Button and are out of scope here.

One edge case is a wrong id or a view that isn't a TextView. The helper throws a NullPointerException or a ClassCastException, just as the inline cast did, so failures still surface loudly instead of returning an empty string. Normalising to String only widens what passes when the text content matches. It never lets a different text through.

No new test is needed, since this is test code. What must hold is that the existing JobsTest and RulesTest scenarios compile and still assert the same strings and numbers. Those include "Which country has this flag?", "Max correct flags in row: 5", "Flags: 4 / 5", "3x in row", and "-1", "1" and "0" for the two-player counters, along with the paused timer staying fixed and then changing after the dialog's negative button is clicked. If everything passes with identical literals, the refactor preserved the behaviour.